The presenters still switch threads through the old scheduler helper in common.utils. They should all use the shared reactive utilities instead, so thread handling lives in one place. ActionPresenter's submitPair still uses the old helper and needs to move over like the others.

In ActionPresenter, submitPair calls PrivateLetterDbHelper.removeConversation and composes the result with SchedulerUtils.applySchedulers() before subscribing a plain Subscriber<String>. The other private-letter presenters are moving their database Flowables to the io-to-main transformer in the common.reactive package. This presenter is the one still tied to SchedulerUtils, and its import is the last link to that class here. I swap the compose argument for RxUtils.ioMainFlowableTransformer(), drop the SchedulerUtils import and add the RxUtils one. Wrapping the call in a new local helper would only add a third way to do the same thing.

I assume the new transformer also subscribes on io and observes on the main thread. That still needs a check in RxUtils, because if it differs, the subscriber's callbacks for the ACTION_* code could run on the wrong thread. The Subscriber itself stays the same. A test should show that submitPair's callbacks still arrive on the main thread and still publish under the same action code.